The app-theme screen's preview and composable helpers no longer build. The settings and design-system code they depend on has moved: the theme setting type now lives in the settings3 package, the top app bar is a standalone function rather than a member of an object, and the screen content and heading text take differently named parameters. Bring this composables object back in line with those current APIs so the app-theme screen and its previews compile again, with the same content and visuals as before.

The composables object currently imports ThemeSetting from app.settings and calls JalteVioTopAppBars.filledTopAppBar for the title bar. Its paddingLambda passes initialTheme and snowfallSetting to appThemeScreenContent. Its heading row hands HeadingText a colorScheme taken from colorSchemes.colorScheme. The surrounding code has moved on. The theme enum is now app.settings3.Theme, which is also what UiState, AppSettings, the view model and ThemeApplier use. filledTopAppBar is a top-level function in app.designsystem.components and is what the real appThemeScreen calls. So this object falls out of step with everything else.

I will import app.settings3.Theme as ThemeSetting. That keeps the SystemDefault reference and any other use in the file readable, and it matches the aliasing the view model already uses. I will call filledTopAppBar directly. The content lambda will pass theme and snowfallEnabled, matching UiState's field names. For HeadingText I will use colors = colorSchemes.getColorScheme(). The new top bar is probably an experimental Material3 API, so I will put @OptIn(ExperimentalMaterial3Api::class) on the object rather than on each lambda. Several members touch it, and appThemeScreen opts in the same way.

The preview still renders SystemDefault with snowfall shown and enabled. I need to check that appThemeScreenContent really exposes theme and snowfallEnabled with those names, and that getColorScheme exists on ColorSchemeProvider. The useful checks are that the module compiles and that a screenshot of this lambda-based screen stays unchanged.